In MoneyTransferDepositViewModel, the encrypted payload sent to the repository is held in a variable named requestBody1. The name says nothing about what it holds and reads like a leftover, so the code is harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The deposit view model builds a RequestBody from encryptdata and logs it under the "check: " tag. Inside withContext(Dispatchers.IO) it passes that body to the repository call, along with mobileno, ICode and DeviceCode. The variable holding it is called requestBody1. The numeric suffix suggests there are other request bodies, which is misleading. The same kind of naming shows up elsewhere in the project, for example encryptedKeyAndIV1 and getstationdata1. Those are being tidied in the same effort, so the name here should match that style.

This is a rename and nothing more. I'll call it encryptedRequestBody, because the body wraps the encrypted payload. I need to update its declaration, the Log.d line that interpolates it, and the argument passed to the repository. The log text "requestBody: " stays as it is, so log output doesn't change. Nothing outside this function refers to the local. Compiling is the real check. Existing tests of the validate-OTP flow should pass without any change.